In the attendance screen, two things go wrong. Dates like "12 Mar 2024" fail to parse when the device language is not English. Searching by class name also matches unrelated entries that merely contain the name somewhere, such as other classes whose names include it. Dates should parse on any device, and the search should return only the chosen class.

convertStringToDate builds a SimpleDateFormat with "dd MMM yyyy" and the default locale. The month abbreviation is therefore parsed in the device language. On a French or German device, for example, an English month name fails to parse and the date stays null. Pinning Locale.ENGLISH is the direct fix, assuming the stored strings use English month names, which the pattern probably implies. I still need to check that Locale is imported and whether other formatters in the class have the same problem.

The search loop over m_lstAttendance uses contains(strClassName). A class named "10" therefore matches "10A", and any entry whose other fields include the text matches too. The entries look like they start with the class name followed by a colon. Matching on strClassName + ":" as a prefix limits results to that exact class. A test should pin down that "10" does not match "10A:..." and that a non-English default locale still parses an English date.